When importing a spreadsheet, the per-row validation in ExportListener mishandles errors. A row with an empty required column gets a "不能为空" message but is still treated as valid. A blank cell in a numeric column with a length limit can crash the check. When a row has several errors, the number-format and date-format messages overwrite the earlier messages instead of adding to them. Every problem in a row should be reported, and any such row should be treated as an error.

Each row comes in as a map from column index to cell text. Error messages collect under key 500, and a local `flag` records whether the row passed. The required-field check appends its message to key 500 but never touches `flag`. The comment above it even says so, but that is the bug: a row missing a required value counts as valid. Setting `flag = false` in that branch fixes it, and the comment needs rewording to match. The check stays empty-based (`Strings.isEmpty`), since I only want the flag to agree with the message. In the numeric branch for BIGINT and TINYINT, `map.get(i).length()` runs whenever `columnLength` is non-null. A blank cell is probably absent from the map, so that call probably throws. Guarding it with a null check leaves null handling to the required check.

The NumberFormat and date branches test `Strings.isNotBlank(map.get(500))`, which is meant to mean "append to the existing messages". Instead they write only `map.get(i)` plus the text, which wipes out what is already there. Prefixing the existing `map.get(500)` matches how the length branch already appends. I'm leaving the else-branch wording alone. A test should use a row with an empty required cell and confirm it is marked as an error. It should check that a missing numeric cell with a length limit does not throw. It should also check that a row with several failures keeps every message in order.